BeautifyFilter's shader uniforms depend on per-frame face data, yet it does not share a base class with the other face-aware filters in the pipeline. It should behave like them, working from the same per-frame face data and fitting the filter chain the same way, without changing its visible beauty effect.

BeautifyFilter extends GPUImageFilter and implements FilterConfig. Its uniforms, including disableEffectLocation, unuseBeautifyLocation and strengthLocation, are set from face data, a trigger check and a user strength. The face-driven filters, DistortionFilter and the tip overlay base, extend MultiImageFilter. That class probably supplies frameData with faceCount, helpers such as setPointUniform, and getProgramId for looking up uniforms. I could keep GPUImageFilter and give this filter face data some other way, but that would duplicate plumbing MultiImageFilter seems to own already. Moving the base class to MultiImageFilter and swapping the import is the smaller, consistent step.

The rest of the class still needs checking against the new parent. Its constructor must match a MultiImageFilter constructor; the tip base calls super(null, shader). Any overrides such as initLocations or setUniforms must still match their signatures and call super. FilterConfig stays implemented. A test should cover three cases: a frame with no faces still renders, a frame with a face sets the face-dependent uniforms, and the disable-effect path leaves the image untouched.